The bar chart builder configures its description and axes through calls with single-letter names such as a, b, c, d, g and h, often overloaded on argument type. Nobody can tell at a glance which call sets an axis maximum, a label count, a text colour or an enabled flag. That makes the charts hard to review or adjust. The other chart builders and renderers are being moved to the charting library's named component classes and setters, and the bar chart builder should match. It should read plainly and draw exactly the same charts as before.

The builder creates a Description and gives it two values from the config, the axis min and max, plus the title, through g, h and a. It then gets the chart's XAxis and sets the position to BOTTOM. Further single-letter calls on the x axis take the centred flag, the label granularity when it is not 1, a fixed 1f, the label offset, and the max value when it is not 0. It disables the right YAxis. It sets up the left axis with a boolean pair, the value colour and a 0f floor, then picks a top tier from maxY. In applyRenderer it sets the x axis floor to 0f when reverseDraw is false. None of these names say what they set, so the code cannot be checked against the comments next to it.

The overloads are the risk here. The same letter does different things depending on the argument type, so I have to map each call by its signature, not by its letter. On the axes, a(boolean) is setDrawGridLines, a(int, boolean) is setLabelCount and a(float) is setGranularity. b(boolean) is setDrawAxisLine, b(int) is setLabelCount and b(float) is setAxisLineWidth. c(boolean) is setEnabled and c(float) is setAxisMinimum. d with a colour is setTextColor and d(float) is setAxisMaximum. In the tier block, leftAxis.b(6) takes an int and leftAxis.b(1f) takes a float, so they map to different setters even though they sit side by side. On Description, g, h and a become setXOffset, setYOffset and setText. I keep each argument exactly as it is, including config.isXAxisCentered going into setDrawGridLines. The only goal is to name the calls, not to change what they do.

I could have added wrapper helpers or comments next to each opaque call. But the other builders are switching to the library's named XAxis, YAxis, Description and AxisBase types and their public setters, so calling the setters directly keeps everything consistent. The data-set and bar-data calls (dataSet.b, barData.a) also have short names. I am leaving those for a separate pass, because the data classes are still referenced by short names in the other builders too.

Other places need the same work, and each file has to agree on the named types. The line and combined builders change their axis fields and imports. The combined builder's AxisDependency references and description disabling change too. TickXAxisRenderer's constructor now takes an XAxis, and it reads isEnabled, mEntryCount, mEntries and getPosition. Any imports this builder still has for the old short component names need a look so it compiles against the named classes.

A test should build a bar chart from known configs and check the resulting axis state. The left axis minimum should be 0f. Its maximum should be 1.1f with a label count of 6 for a largest value under 1, 5f for one under 5, 10f for one under 10, and 1.5 times the value otherwise. The right axis should be disabled. The x axis should have granularity 1f, and its maximum should be untouched when the configured max is 0. The Description offsets and text should come from the config. After applyRenderer(false), the x axis minimum should be 0f and the bar width 0.6f.